On the user center settings screen, device status is taken from whichever device comes last in the list. If one device is busy, offline or cooking but a later device is idle, the screen treats everything as idle. The status should reflect any device that blocks logout, so a busy device is not missed.

Right now parseJson only acts when retCode is 1. It walks the device array and overwrites workStatus, onlineStatus and cookStatus on every pass, so the values left afterwards come from the last device. With a busy first device and an idle second one, the fields end up idle, and the logout check probably lets the user through when it should not. The Javadoc even describes this last-one-wins behaviour.

The simplest fix is to stop the loop as soon as a device's values block logout. Those values are onlineStatus 2 or 3, cookStatus 2, or workStatus 1, 4 or 5, and breaking leaves that device's values in the three fields. I am not adding separate "any busy" flags because the rest of the screen probably reads these three fields directly, so breaking early keeps that contract. If no device blocks, the last device's values still win, as before. I also need to update the Javadoc. A test should cover busy-then-idle (stays busy), idle-then-busy, and all idle (last device's values).